The IM connection manager now lives under the com.dorravel.tumi.im package as RCloudManager, and the old app.call.notify.RongCloudManager is no longer the one to use. The activity lifecycle tracker still references the old class, so it must move to the new one. Otherwise the build breaks and the chat connection stops retrying on resume.

Right now ActivityLifecycleTracker imports app.call.notify.RongCloudManager. On every resume it sets the current activity on NotificationHelper, calls RongCloudManager.INSTANCE.autoConnect(), and then calls Adjust.onResume(). Callers elsewhere, such as UserSession, LoginTask, HomeActivity, TumiApplication, FillInfoActivity, the response converter and ChatFragment, are all being pointed at com.dorravel.tumi.im.RCloudManager. This tracker has to follow them, or two managers end up in play.

The fix is to swap the import and call RCloudManager.INSTANCE.autoConnect(). INSTANCE is the right accessor from Java here, since UserSession uses the same form. The resume order stays the same: notification setup first, then autoConnect, then Adjust. A check should confirm the class compiles against the new package. It should also confirm that resuming an activity still triggers one autoConnect on RCloudManager. No behaviour beyond that reference changes in this file.